The fare group row in the ticket options list no longer builds against the current code around it. The city option checkbox, the travel option line model and the row layout have all changed, so the holder refers to names and accessors that are gone. The row must compile and behave as before. Collapsed, it shows the cheapest price. Selected, it shows the city checkboxes, travelers and totals, with the two spacers and the warning shown or hidden correctly. The holder is only an internal part of the list, and its visibility should say so.

The holder fills `optionsContainer` with one checkbox for the leading city pair and one for the tailing pair. Each label is `R.string.label_city` followed by the departure or destination. The checkbox is disabled unless the group has multiple offers. For each traveler line it uses `isValidOffer` to decide whether to show the travel card subline. At the end it shows `space` when the main line or the options are visible, and `space2` when travelers exist. All of this refers to things that have moved.

The checkbox binding's root is now typed as `SbbCheckbox`, and that type probably exposes a `setText` method without a matching getter. Kotlin then offers no `text` property on it, so I call `setText` with the same string. The label content stays the same: city label, a space, then the city. The line model now exposes `validOffer` instead of `isValidOffer`, so I read that and leave the branch unchanged. The row layout's spacers are now `priceSpace` and `selectSpace`. I keep the conditions exactly as they are and only retarget them: the first is tied to mainline or options visibility, the second to `travelersContainer.childCount > 0`. I could rename things back in the layout or the model instead, but other callers have probably moved to the new names already, so adapting here is the smaller change.

I also mark `FareGroupViewHolder` as `internal`. `SolvaTixAdapter.onCreateViewHolder` builds it for the product group view type, and I don't expect anything outside the module to construct it. I still need to check that nothing in another module references it before narrowing the visibility. The listener interface has changed too: travelers and dates now take nullable arguments, and there is a new `onGroupClicked`. This holder calls only the listener methods it already used, so it should be unaffected, but it is worth a look.

A test should pin down several things. Rebinding the same holder twice must not stack checkboxes in `optionsContainer`. Each checkbox label is the city label plus the city. A single-offer group leaves the checkboxes disabled. `priceSpace` is visible exactly when the main line or the options are visible. `selectSpace` is visible only when traveler rows were inflated. The warning group follows whether `group.warning` is null or empty. A line without a valid offer should not get the travel card subline.